On the home tab, taps on announcements, real-event links and tickets should open on the main graph's controller, the same way the other tabs open them, including the external-browser case. A schedule tapped on the home should open its detail sheet the way the calendar's schedules do, and should not open a second sheet on top of one that is already showing.

Today SessionStore builds HomeScreenComposable with six arguments. Announcement and real-event requests go through HomeNavigator's navigateToAnnouncement and navigateToRealEvent. onClickSchedule always navigates to CalendarNavigation.Detail.buildDetailUri(schedule), even when a sheet is already up. The calendar already opens its schedules through SwitchActionFunction on navController and stateHolder, so I reuse it here with kind 9 rather than adding a check to the inline lambda. That keeps the home and calendar behaviour the same. It needs an unchecked cast to (schedule.Schedule) -> Unit, and I should confirm that kind 9 really takes a Schedule.

I also pass ErrorContentLambda(2, navController) and MainNavActions(navController, 1) into the composable, in the positions its new constructor expects. HomeRoute and NavigateAnnouncementOrRealEventEffect take these handlers, and navigateToTicket now receives mainNavActions. Tests should pin three things. A CUSTOM_TABS announcement with no browser is logged, not a crash. A real-event URL becomes a single encoded path segment, with the fullscreen flag as a query parameter. A schedule tap while a sheet is shown does not open another detail sheet.